After a countdown is set or cancelled and the device confirms the outlet table change, the outlet's local countdown record is saved with values that do not always match what was actually written to the device. This is most visible when cancelling, where stale type or seconds can remain. The local record should always mirror exactly what the device accepted, so the app shows the real countdown state.

Today mTmDo loads the outlet with outletDao.queryOutletByUid, sets countdownType, command and second from its arguments, and sends that table change to the device. When the device reports success, receive() updates the local row with updOutletCountdown using countdown.getUid(), actionType, countdown.getCommand() and countdown.getSecond(). Those are not necessarily the values passed to mTmDo. The countdown object can be changed between the send and the confirmation: on the cancel path through the countdown interface, the code sets operation to 0 and command to 255 and then calls mCountdownDo, and the seconds are never cleared. The local row can therefore drift from the device.

I will keep a reference to the Outlet that mTmDo builds in a field, tmSocket, and write its countdownType, command and second on confirmation. That records exactly what the device accepted, and it avoids deriving the same values again in receive(), which would duplicate logic and could drift again. On the cancel path I will also set the countdown's second to 0, so later steps do not carry a stale duration. tmSocket is null until mTmDo has run at least once. I think the success branch only runs after a table write, but I should check that this holds. A test should confirm that after a cancel the local row is updated with the values mTmDo wrote, and that the countdown's second is 0.